The account lookup in the zeroing helper, getCodCtaCtb, uses a company-filter parameter named with a doubled "P" (CODEMPPLACTA), which reads like a typo. It should use the correctly spelled name so the query is clear and consistent to maintain.

Today getCodCtaCtb builds a NativeSql query on TCBPLA that selects CODCTACTB by CTACTB and CODEMP. It binds the company value from the field codempplacta under the placeholder CODEMPPLACTA, with the doubled "P". The SQL text and the setNamedParameter call use the same spelling, so the binding itself matches. What is wrong is the name: it reads as a typo. I still need to check whether other queries in this helper use CODEMPLACTA, because the fix should follow whatever naming they use.

I rename the placeholder to CODEMPLACTA in the SQL string and in the setNamedParameter call together. If only one side changes, the named parameter stops resolving and the query fails. I leave the Java field codempplacta as it is, since changing it would reach beyond this method. Result handling and the returned value stay the same. A test should confirm that getCodCtaCtb still returns the right CODCTACTB for a given ctactb and company, and that the query executes without an unbound-parameter error.